The download cancel handler in PreviewVideoActivity is called setDownloadDialog2. That name says nothing about what it does, and it reads like a setter for the dialog. It should carry a name that says it cancels the download, so readers of the cancel button's click handler understand it without opening the method.

The static helper setDownloadDialog2 takes the activity and the clicked View. It calls downloadManager.cancel with fileDownloadingId and then calls downloadDialog.cancel(). Per its own comment, cancelling the dialog also dismisses it, so the dismiss listener cancels the same id a second time. The only caller I see is the OnClickListener on the txt_cancel CustomTextView. The method already does the right thing, and the trouble is only the name. "set" plus a "2" suffix is unclear, and it misleads because nothing gets set. I'm renaming it to cancelDownload and updating that click listener. Because it is public static, I still need to search the project for other callers before renaming.

I'm leaving the behaviour alone, including the double cancel through the dismiss listener. It already happens today, and this is a naming change only. The unused View parameter stays too, so the signature the listener calls keeps the same shape. A test should show that tapping cancel still cancels fileDownloadingId and closes the dialog, exactly as before.